When a scene's seeded task is opened from its task grid, the task editor should come up showing that task's own settings. The "on" half should be checked and the "off" half left unchecked. Today this isn't reliably the case or isn't pinned down, so scene tasks could open looking wrong and get saved back incorrectly.

Scene tests already cover devices being added to a scene and getting an on/off task pair. Nothing checks what the editor shows when you open a task that was already there. The path goes from the scene tab's edit list, through the "Home" row, to the tasks activity. It waits until the grid holds the one seeded task, then clicks that cell. The editor's checkboxes under task_auto_content_on and task_auto_content_off should reflect the stored task, with on set and off clear. If the editor opens with defaults, or with both halves checked, a user who only looks and saves would quietly change the scene. Whatever loads the task into the editor probably needs a look so it sets each half from the stored data rather than from defaults.

The test should go through the real click path, not call the editor directly. It waits on the grid's child count, because the list loads asynchronously. It finds each checkbox with DevicesTest.find, since the box sits somewhere inside the view with that id. It asserts both states, so a "check everything" fallback fails.